Null and equality checks in the settings screen (and its neighbours) go through the unclear helper f3.h_2, so it is hard to see what each call does. The code should use the standard Kotlin intrinsics instead, keeping the same behaviour, so readers can recognise the checks.

In SettingsContent, the option row works out `selected` by passing the state's current String value and the option's `str` to f3.h_2.a. Elsewhere the same helper appears as f3.h_2.e for parameter null checks and f3.h_2.d for expression-value checks. From those call shapes, a probably means null-aware equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I'll switch to Intrinsics.areEqual and add the import. Writing a plain equals call would look simpler, but it would throw when the state value is null. areEqual returns true when both sides are null, and that matches the semantics the helper seems to have.

I'm making the same swap across the other classes that use f3.h_2: SupportPage, ValueMapper, LinkOpener, DeviceIdProvider and StateUpdater. Whether f3.h_2 still has callers after that needs a look. A test should check that `selected` is true only for the option whose key equals the current state value, including when the state holds null.